The null-parameter checks in DismissDialogRunnable, and in many similar classes, go through an unclear helper, eu3.f, or a terse Intrinsics.f. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check call so the intent is obvious and consistent across the codebase.

In DismissDialogRunnable.run, both branches of the switch on kind call eu3.f on the dialog before dismissing it. The label is "$dialog" for case 0 and "$progressDialog" for the default branch. The name eu3.f says nothing about its purpose. Other classes do the same kind of check under two spellings, eu3.f and Intrinsics.f, and that mix makes the code harder to read and search. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard named routine, and the surrounding code already imports other kotlin.jvm classes. I'm not adding a local wrapper, because that would just be another alias to look up.

The argument order stays the same and each label string stays as it is, so any failure message still names the same parameter. The order of operations is also unchanged: the check runs, then dismiss. I need to add the Intrinsics import here and in each other class I touch.

Before anything drops eu3, I still need to check whether other callers rely on eu3.f. A test should confirm that a null dialog still fails before dismiss runs and that a non-null dialog is dismissed in both branches.